The lecture-leave dialog helper in CourseLectureHelper is out of step with ChangeLectureStatusDialog: it still calls dialog methods the dialog probably no longer offers. Teachers need this dialog to open pre-filled with the student, consumed period, lecture status and previous comment, and to save the leave when finished.

Today showLectureLeaveDialog registers its completion handler through setFinishCallback and fills the dialog through setLectureInfo, passing classPeriod, consumePeriod, lectureStatus, the whole SUser and the old comment. The dialog's current API is probably setResultCallback plus setParams, which takes the user's id rather than the SUser object. Other call sites are being brought in line with renamed helpers too, so I am adapting this caller rather than restoring the old names on the dialog. I keep the helper's public signature as it is, so its callers need no edits. The completion handler still routes through finishLectureLeave with lectureId, finishCallback and the dialog. setOriginalPeriod stays as it is.

Under setParams, classPeriod is no longer passed on, and the fourth slot gets null. I still need to check what that slot means and whether the dialog copes with null there. Reading toChangeUser.userId means a null user would now fail before the dialog opens, so I should confirm that every caller always supplies one. A test should open the dialog and check that it shows the given status, consumed period and comment. It should also check that confirming reaches finishLectureLeave for the right lectureId and ends in finishCallback.